When I tick favourites in one category and then tick a favourite in a different category, the favourites from the first category disappear from storage. When I reopen the first category, its stars are unchecked. Favourites should persist across every category, so that saving from one list keeps what was marked elsewhere. Only the current list's own favourites should be replaced.

Right now the save routine in ListAdpter serialises only mApp.aryComapre to "PrefFavAryList" and then copies it into mApp.aryFav. aryComapre holds just the favourites of the list on screen, because Videolist rebuilds it from aryFav on each load. So every save overwrites the stored set with one category's picks, and everything marked in other categories is lost. The fix is to merge before writing. I keep each entry of aryFav whose id matches no model in mApp.aryList, since those belong to other categories. Then I append aryComapre, which is authoritative for this list, and both store the result in aryFav and serialise it.

Matching on id against aryList, rather than just appending aryComapre to aryFav, matters for two cases. If I unchecked an item in this list, it must drop out, and if I checked it again, it must not be duplicated. Filtering out all ids shown here handles both. I compare with m.id.equals, which probably assumes ids are never null. The nested loop is quadratic, but the lists are small. A test should favourite a row in one category, favourite a row in a second, and then check two things. The saved JSON should contain both ids, and reopening the first category should show its row still checked.